Several checks in this file misbehave. A CI error dialog can show a stale title or leftover lines from an earlier message. Reading the office code fails with an uncaught exception when the file has no second line or an empty one. An error path keeps running after it closes the window. The U-code check for "classeSoggetti" can never be true. Each of these should behave as intended without crashing.

In controlloDatiInput, the CI branch writes lines two to four of ivjDErrore1 but sets neither the title nor clears the dialog. If the dialog was used before, line one and the old title stay visible. I'll set the title to "Errore" through getDErrore1() and call cancellaRighe() before filling the lines, so the dialog starts clean. Going through the getter also makes sure the dialog exists before it is used.

In getCF_Uff, the second readLine returns null for a one-line file, and an empty second line makes substring(0, 1) throw. Both are runtime exceptions that the IOException handler never catches. Testing firstLine != null && firstLine.startsWith("B") removes both failures in one condition, and it reads more plainly than a length check followed by substring. A missing or non-B line then leaves cfUff at its default. I'll reword the comment to say so.

In setTipoDoc, the error branch shows ivjDErroreTesto1 and calls dispose(), then falls through into the signed-file handling as if nothing went wrong. A return after dispose() stops that.

The classeSoggetti condition chains s1.equals calls with &&. That can never hold, because s1 cannot equal "00" and "01" at the same time. The intent is plainly membership in 00 to 06, so it becomes ||. Tests should pin down that a U code with 00 to 06 at offsets 3 and 4 sets the flag. They should also check that a one-line file gives no office code without throwing, and that the CI dialog carries the "Errore" title and no leftover lines.